The chat thread info component fetches its labels through a separate string-holder class, AppResources.String. The user-visible text covers the thread type, the member count label, the thread type label and the description. The rest of the app is moving to the application's own generated resource class, com.evridor.wepod.R, so that every screen reads from one resource namespace. This component should do the same. The displayed text must not change: group, channel, bot and support labels, "member", "type" and "description" should render exactly as they do now, with nothing about the layout or behaviour altered.

In ChatThreadInfoComponentKt, the composable picks a label for the thread type by comparing threadType against ThreadType.GROUP, CHANNEL, BOT and SUPPORT. Each of the four matching branches opens its own replace group and resolves a string through StringResources_androidKt.stringResource with an id from AppResources.String. Further down, the member row, the type row and the description row also pull their captions from AppResources.String: member, thread_type and description. The problem is only where those ids come from. The component depends on a separate holder class instead of the app's generated R.

The same kind of move is happening in sibling files. ChatThreadNotificationsWidgetKt switches its notifications label to R.string. The expired clubs screen, the empty ticket list and the sheba list widget likewise switch some drawables and strings to com.evridor.wepod.R. So the direction is clear: point these call sites at com.evridor.wepod.R and import it at the top of the file. The package here is com.evridor.feature.chat.core.presentation.screens.components, not the app package, so an explicit import is needed. An unqualified R would otherwise be ambiguous or missing.

I keep the change to a straight swap of the id expression: AppResources.String.X becomes R.string.X with the same name. I don't rename the keys and I don't reshape the calls. The replace-group keys (-653388694, -1149654951 and the rest) and the composer argument masks must stay byte-for-byte as they are. The ChatUserInfoItem call with ((dirty >> 3) & 7168) | 390 is one example. Touching any of them would disturb the composition group structure or the argument stability bits, which this task has nothing to do with. Turning the if/else chain into a lookup table would look tidier, but it would change how groups are opened. Each branch, including the empty fallback, deliberately opens its own group under its own key.

The main thing to verify is that R.string actually defines every name I reference: thread_group, thread_channel, thread_bot, thread_support, member, thread_type and description. If AppResources.String mapped any of them to a differently named key, a blind rename would either fail to compile or pick up the wrong text. I still need to look at how AppResources.String is defined and check each entry. I also need to check that no other reference to AppResources remains in this file. If one does, its import must stay. If none does, the import probably becomes dead and can go.

Beyond this file, the other components in this package and feature modules that still read from AppResources.String should probably get the same treatment for consistency. Once nothing uses the holder class, it may be removable, but that is a separate step. Mixed usage in the meantime is harmless as long as both point at the same underlying ids.

For tests, a Compose UI test should render the component with each threadType value: group, channel, bot, support and an unmatched or null value. It should assert the exact type label text, and that the fallback case shows no label. It should also check that the member caption appears with the formatted count, and that the description caption appears next to the supplied description. Running the test under at least one non-default locale would show that the swapped ids still resolve to translated strings rather than missing resources.